When the screen is rotated while the user agreement dialog is showing, the restored dialog comes back with no listener. A second agreement dialog can then appear on top of it, and its buttons do nothing. After a restart there should be exactly one working agreement dialog, so disagreeing still closes the app and logs the user out.

The fragment manager restores AgreementDialog after the activity is recreated, but its listener is only set when MainActivity creates the dialog, so the restored copy has a null listener. MainActivity probably shows a fresh agreement again on startup. That would leave two dialogs: the new one works, and the stale one does nothing when tapped. One option is to have MainActivity find the restored fragment and attach the listener again, but that means keeping lookup logic in the activity. It is simpler for the dialog to dismiss itself in onCreate when listener is null and let the activity's new instance win.

The test for disagreeing should cover this. It builds the activity, calls setup and recreate, and idles the main looper. It then asserts that exactly one AgreementDialog fragment remains. Finally it clicks disagree_btn and checks that the activity is finishing and the role is reset to -1. This shows the surviving dialog is the one with a working listener.